TabSnippetType8Data does not compile cleanly against the interfaces it implements. Its tab config is exposed through a hand-written getter rather than as a property, and its load-more state accessor is marked as an override of a member its supertypes probably do not declare. The data class should build while keeping serialization of the tab config unchanged.

Right now tabConfig is a private constructor property, and access goes through an explicit getTabConfig() override that just returns it. getLoadMoreRequestState() is declared with override. My reading is that TabSnippetInteraction, or another supertype, now declares tabConfig as a property and not as a getter function. That would make the separate getter clash with the property's accessor and leave the signatures mismatched. The load-more getter would then carry an override with nothing to override, probably because the supertype that used to declare it has stopped doing so. BGLayoutCardData drops an override on a LoadMoreState field in the same way, which points the same direction.

So I will turn the constructor parameter into an override var tabConfig, keeping its @SerializedName("tab_config") and @Expose annotations. This is cleaner than keeping a private field plus a getter, since a Kotlin property override already produces the getter. I will keep getLoadMoreRequestState() as a plain public function so callers still work. Call sites such as ZTabSnippetType7 read currentData?.tabConfig as a property, so they need a look but should be fine. A test should check that tab_config still deserializes into tabConfig, and that getLoadMoreRequestState() returns the last recorded state.